The margin-trading prepay page still talks to the app through the old middleware entry point, the old page-parameter type and the old text-reply type. The rest of the project has moved to the newer core facade and reply types, so this page no longer fits and probably no longer builds against them. It should go through the current core for every request and navigation: refresh, batch entrust, opening a new prepay order, and jumping to today's entrusts. Its text-reply handling should also take the current reply type. What the page does for the user must stay the same.

Today RzrqPrepay goes through MiddlewareProxy for everything that leaves the view. The refresh path builds a string of stock codes joined by "__" and, when that string is non-empty, calls MiddlewareProxy.request with frame FRAME_ID, id 20526, the instance id and two boolean flags. The click handler opens page 3929 for a new prepay order. For "当日委托" it opens page 2651 and passes a PageParam(5, 2664). The batch entrust uses MiddlewareProxy.requestDataForResult with id 22307 and a five-control payload: codes, prices, condition, type name and amounts. Text replies arrive in handleTextDataReply as a TextDataReply.

The need comes from the move of the shared layer to AppCore, ActionParam and TextResponse. This page still imports the retired types, so it falls out of step with its interfaces and with the new PrepayAdapter in com.evtanix.optimize, which reads the page's visible positions and items through static accessors on RzrqPrepay. I am porting the page, not changing its behaviour. The same frame ids, request ids, control ids and payload strings should reach the core.

The calls map almost one-to-one. MiddlewareProxy.request and executeAction become AppCore.request and AppCore.executeAction with the same arguments. PageParam becomes ActionParam with the same (5, Integer.valueOf(2664)) pair. The one that is not mechanical is requestDataForResult. I plan to send it through the four-argument AppCore.request with no boolean flags rather than keep a separate "for result" call. Before I do, I need to confirm that this overload exists in AppCore. I also need to confirm it still routes the reply back to this instance through getInstanceId(), because the entrust result is what the page reacts to. If it does not, I would need a distinct result-style entry point. The refresh call keeps its explicit true/false flags, so I will leave those alone.

The reply handler keeps its name, handleTextDataReply, and only its parameter type changes to TextResponse. That only compiles if the interface it overrides was switched to TextResponse as well, so I need to check that. The body still reads getId(), and the comment says only one reply id is consumed and every other id returns false. I want that contract to survive. So TextResponse must expose getId() with the same meaning, and probably any other getter the body uses further down.

The imports change to match: ActionParam and AppCore come in, TextResponse replaces TextDataReply, and MiddlewareProxy and PageParam go. The Prepay* helper classes are still imported from com.evtanix.optimize. PrepayAdapter's constructor takes a PrepayFilterDismissListener but does not keep it. It calls the static accessors RzrqPrepay.getVisiblePositions and getPrepayItems, so those have to exist on this class and be reachable from that package. I need to check that they do. Any other callers of the old types in this module still need a look as well.

For tests, I want to pin down the outgoing traffic with a fake core. Refresh with at least one item should send 20526 with the joined codes, and with no items it should send nothing. A tap on either add-prepay view should open page 3929. The today's-entrusts tap should open 2651 with an ActionParam holding 5 and 2664. Batch entrust should send 22307 with the exact five-control payload. The reply handler should return false for an id it does not own.